Videos that run 24 hours or longer show the wrong length in the video list. The hour count wraps around, so a 25-hour recording appears as "01:00:00". The full number of hours should be shown instead, so long recordings report their real duration.

Right now formatDuration in VideoAdapter turns milliseconds into whole seconds, then minutes and hours. The hour value is taken modulo 24, which suits a time-of-day clock but not an elapsed duration. A 25-hour video therefore displays "01:00:00". Worse, an exact 24-hour video gets hr equal to 0, drops into the hr == 0 branch, and shows only "mm:ss", which looks like a clip under an hour. The fix is to stop reducing hours and use totalMin/60 as it is. The %02d format just pads, so 25 stays "25" and three-digit hours still print in full.

The worked example in the comment above the method claims the wrapping behaviour, so it has to be rewritten along with the code. Tests should pin 125,000 ms to "02:05", 3,725,000 ms to "01:02:05", and a 25-hour value to "25:00:00". They should also check that exactly 24 hours no longer lands in the minutes-only branch.